The diary load in CarDiaryFragment chains calls with unclear one-letter names (`d`, `a`, `b`) and unclear helpers (`dhh.e()`, `cwe.a()`) where the scheduler setup and subscription should be. The call should read like normal RxJava threading: do the work on a background thread, deliver results on the main thread, then subscribe. This matters because nobody can tell from the code which thread it runs on, and it should match the other screens being converted the same way.

`loadDiary()` calls `YuezhanApi.getDiary(levelUid, "1")` and then chains `.d(dhh.e())`, `.a(cwe.a())` and `.b(new ResponseSubscriber() {...})`. From the argument order these probably mean subscribeOn with an io scheduler, observeOn with the main thread, and subscribe. The names give no hint of that. The same helpers and letter calls show up in ConversationAdapter and DialogPositionUtil, which are being converted too. Some screens use `IoScheduler.get()` and `MainThreadScheduler.get()` instead, and those are also being replaced.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` directly, plus the two `rx` imports. I'm not wrapping them in a local helper, because the standard schedulers are clear and the other screens are being converted to them. The `ResponseSubscriber` body and the `onSuccess` cast to `SpecialCarDetailBottomBean` stay as they are.

I should check whether anything still references `dhh` or `cwe` before dropping them. A test should confirm that the diary still loads off the main thread and that `onSuccess` runs on the UI thread.